When several services are selected in the order service cart, the total shown in the selection hint is wrong whenever a price has a decimal part. Those items seem to count as zero. The total should add up the real prices, cents included, so customers see the correct amount.

Right now the loop over tList parses each t.getPrice() with Integer.valueOf inside a try/catch. A string such as "99.50" makes that throw NumberFormatException, and the catch only prints the stack trace. The item's price stays 0 and adds nothing to priceBD. Whole-number prices work, so the bug shows up only for fractional ones, which is probably why it went unnoticed. The code already sums into a BigDecimal and later rounds with setScale(2, ROUND_HALF_UP), so parsing each price straight into a BigDecimal fits. Parsing it as a double would bring back floating-point error before the BigDecimal sum.

I keep the try/catch, starting each price at BigDecimal.ZERO. A null or non-numeric price still counts as zero, as before, rather than crashing the screen. Nothing after the summing has to change. A test should check that prices like "100.50" and "99.50" total 200.00, and that one malformed price is skipped without dropping the rest.